The camera player screen and a few small helper classes around it carry two kinds of code noise. Safe casts are written with a redundant trailing question mark on the target type, as in `as? Boolean?` or `as? ConfirmPopupView?`. Several function and invoke parameters are also named `it`, which in Kotlin normally means an implicit lambda parameter. This misleads readers and triggers lint and IDE warnings. I want these spots cleaned up so the code reads idiomatically and the warnings go away, with no change at all to runtime behaviour.

The activity does safe casts in several places. It reads "mic_state" from the device attribute map, casts the view tag inside the tab touch listener, and casts the popup in four separate SimpleCallback.onCreated overrides to recolour the confirm text with global_warning. Each of these writes the target type as nullable, for example `as? Int?`. A safe cast already returns null when the value is null or of another type, so the extra question mark does nothing. It only clutters the line and draws a redundant-nullable warning. Removing it gives the same type at every use: micState stays Boolean?, playType stays Int?, and the popup chain still goes through `?.`.

The second issue is naming. touchTalk takes a MotionEvent called `it`. currentVideoResolution takes a List<LiveResolutions> called `it`, and inside it uses lambdas with explicit names (`res`, `ite`) to avoid confusion with the outer `it`. Helper classes elsewhere in this feature use the same name. AwakeTimeMatcher, SwitchAudioCallback and CameraPlayActivityCheckOnLineStateCallback implement function types and name the invoke parameter `it`, and queryOnLineStateError has a Throwable called `it`. I'll give each one a name that says what it holds: event, resolutions, range, muted, result, error. For the function-type classes this is purely a source change. These are overrides, so only the parameter name changes, not the signature. Calls through the function type pass arguments by position, so no caller breaks. I still need to search for any named-argument calls to touchTalk or currentVideoResolution. Both are private, so any such call would sit in the same class. In SwitchAudioCallback the body reads view.tag, and I should check whether it reads the renamed parameter at all. If it does, every use has to be renamed with it.

I considered a broader cleanup, such as removing the `deviceId!!` or tidying the `var` declarations in currentVideoResolution. I'm keeping this strictly to the cast and naming noise. Mixing behavioural edits into a rename pass would make review harder, and the force-unwrap change in particular deserves its own look. I'm also leaving the local lambda names `res` and `ite` alone. They no longer collide with anything, and renaming them adds churn for no gain.

The main thing to watch is shadowing. Once the outer parameter is no longer `it`, any lambda inside the function that relied on the implicit `it` keeps working. The danger runs the other way: a place where the body meant the outer `it` inside a nested lambda would now silently refer to the lambda's own `it`, or fail to compile. In touchTalk the `when` just reads event.action. In currentVideoResolution every lambda already names its parameter. So neither function has that hazard. The same check applies to the `when (result)` smart cast in the online-state callback. The Success branch reads result.data.first, which smart-casts the same way as before.

The rename has to reach every use in each body. That means the `LogUtils.e` string template in the callback and `range.second` in AwakeTimeMatcher. Otherwise the code won't compile, or worse, it picks up some other `it` in scope.

There is no behaviour to test beyond what already exists, so the real check is that the module compiles cleanly and the specific lint warnings disappear. If tests already cover them, AwakeTimeMatcher returning true only when the pair's second value equals curAwakeTime and the callback showing the no-service dialog only when first is false should still pass.